The dropdown menu content lambdas in the picker and the menu content class cast their receiver to an unclear type, `b0.w_2`, which hides what scope the menu body really gets. They should use Compose's real column scope type so the code reads clearly and stays type-correct.

Right now `PickerMenu.invoke` and the matching branch in `MenuContent` take the first argument, the `$this$DropdownMenu` receiver, and cast it to `b0.w_2`. That name is unclear and tells a reader nothing. The receiver of a DropdownMenu content lambda is, as far as I know, a `ColumnScope`. So I want both places to cast to `androidx.compose.foundation.layout.ColumnScope` and import it. Leaving the unclear type in place keeps the menu code opaque to anyone editing it. A cast to an unrelated type would also fail at runtime once callers pass the real scope.

The rest of each invoke stays as it is. It still casts the composer to `v0.o_2`, still reads the int flags, and still calls `Intrinsics.checkNotNullParameter` with "$this$DropdownMenu". Other files that mention `b0.w_2` probably need the same swap, and I should grep for them. The composer type `v0.o_2` is a similar case that I'm not touching here. A test should open each menu and check that the items render without a ClassCastException on the receiver.